Several spots in the map view code use local names that mislead or that do nothing. A list of parsed numbers is called `h`. A scratch x/y pair is called `icons`. An array of frame-group ids is called `shortFirstSlotId`. The end of an inline speaker or target marker is called `indexOf`. There are also dead or duplicate locals: an unused `bitValue`, a `slot` that copies `index`, `panelTop`, which equals `top`, a cached `lineHeight`, and redundant short casts. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same, since this is only a readability pass.

Today the blank-table loader splits a string into tokens and stores them in `h`, then turns each into a short with Integer.valueOf(...).shortValue(). The layout setup reuses one four-short array named `icons` as the output of fillPosition, even though it only ever holds an x in slot 0 and a y in slot 1. It also reads frame-group ids from element 1 of the sheet into `shortFirstSlotId` and indexes it at 8, 10, 12, 20, 22, 26, 28, 34 and 30. None of these names says what the value is. I will rename them to `numbers`, `point` and `groupFrameIds`, and update the comment that names the scratch pair so it matches.

The dialogue parser strips a leading '@' or '^', finds the closing marker, and parses the id before it. The position of that closing marker is stored in a variable called `indexOf`, which shares its name with a String method and reads badly. I will call it `markEnd` in all three places: the speaker branch and both target branches. Each declaration sits in its own block, so reusing the name causes no clash.

Some locals do no work. In the key-bit loop, `bitValue` is assigned inside the condition and never read, so the test can use the expression directly. The NPC state lookup copies `index` into `slot` and then only uses `slot`. Nothing writes to `index` after that copy, so using `index` throughout gives the same result. In the tile setup, tileSize[0] and tileSize[1] are cast to short before being assigned to tileStepX and tileH. Dropping those casts only compiles if tileSize is a short array and both targets are shorts. I will let the compiler confirm that, and keep the casts if either type is wider.

The boss panel draw computes `panelTop` with exactly the same expression as `top`, (screenHeight - 208) / 2. So every use of `panelTop` can become `top`: the frame border, tabY, gridTop, buttonY and the tip's y. The cached `lineHeight` byte is read only once, for buttonHeight. Reading this.canvas.lineHeight at that point gives the same value, because nothing between the cache and its use changes the canvas line height. The tip branch already reads the field directly. I considered keeping `panelTop` as a named alias for clarity. I rejected it because two names for one value invite someone to change one and not the other.

The two entity loops in the draw routine use `row` as the counter, which suggests a grid row. They really walk the entity vector, first calling drawTop on every entity and then draw from entityIdx onward. Renaming the counter to `i` fits that better. Both loops are separate scopes, so there is no conflict.

Nothing outside the file should reference these locals, so no other file needs to change. A compile proves the renames are consistent. The one place I could slip is a missed rename inside the long fillPosition block, and the compiler would catch that. To pin down behaviour, a test should check that the slot, grid, bag, shop, world-map and detail bound arrays hold the same values for a fixed screen size. It should check that a blank-table string like one containing 40000 still yields -25536. It should also check that a dialogue line with "@n@" and "^n^" prefixes still sets the speaker and target, and that the boss panel button positions are unchanged.